The logs screen's result callback still uses opaque single-letter callback and unit types, and it opens its alerts through a static helper on BluetoothActivity with a bare numeric flag. Those alerts show a title and message but no explicit button label. I want the callback to use the standard Kotlin function and Unit types like the other screens do. I also want its error alerts raised on the logs activity itself, with a proper button text, so the code reads consistently and stops depending on BluetoothActivity.

Today LogsCallback implements l_2, overrides h, and returns n_2.a on every path. whatCallback picks the branch. For 0 it treats the parameter as a String message, dismisses the progress on the pool, and shows an alert. For any other value it unboxes a Boolean, which throws if the parameter is null. On failure it shows "Unable to create device Log file". Both alerts go through BluetoothActivity.showAlertDialog(activity, text, title, null, null, null, 60), with the title from resource 0x7f1100ea. The trailing 60 is unclear. Probably it tells the helper which arguments to default, which would include the button label.

I'm switching to kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE. Those are the types the upload-config, hamburger and config-list callbacks are moving to as well. For the alerts I call logsActivity.showAlertDialog(message, title, button, null, null, null) on the instance. The button text now comes explicitly from resource 0x7f110124 instead of being left to an unclear flag. That drops the BluetoothActivity import. I still need to check that LogsActivity actually exposes an instance showAlertDialog with that signature. I also need to check that whoever registers this observer expects a Function1 and calls invoke rather than h.

The branch selection, the progress dismissal and the null-unboxing behaviour all stay as they are. A test should pin down three things. For 0, a message dismisses the progress and shows the alert with the 0x7f1100ea title and the 0x7f110124 button. A false result shows the log-file failure alert. Every path returns Unit.INSTANCE.